The block tests (and the world tests alongside them) carry leftover comments like "// job 6" and "// job 9" above several test methods. These refer to an internal work breakdown that means nothing to anyone reading the suite. The comments should be removed so the tests read on their own, with their descriptive method names explaining what they check. No behaviour should change.

In BlocksTest, several test methods have a one-line comment above them naming a job number. They are promptiumFluidIsJoinedBothWaysAndTranslucent (job 6), usingThePromptiumChestOpensItsMenuOverItsOwnSlots (job 9), duplicatorAndBedrockRemoverOpenTheirOwnMenus (job 9, plus a short description) and hellLeavesAndPromptiumChestHaveTheirCutoutLayer (job 14). WorldTest has the same pattern with jobs 10 through 13. These numbers point at a planning scheme that is not part of the project, so they are noise. The method names already say what each test asserts. The one comment with prose, "the other containers open their own menus over their own slots", repeats duplicatorAndBedrockRemoverOpenTheirOwnMenus almost word for word, so I drop it too instead of keeping a trimmed version.

I could rewrite the tags as proper doc comments, but that would only restate the method names. Deleting them is simpler. I delete only the comment lines and leave the @Test annotations and method bodies untouched, so test behaviour stays the same. No new test is needed. The existing suite should just compile and pass exactly as it does now. I should also grep the other test classes for leftover "// job" markers so the cleanup is consistent.